When the web view screen is opened from a link outside the app, it loads whatever address the link's "url" parameter names. Those pages then get the app's bridges. Links from outside should open only the service's own pages. Other addresses should be treated like a link with no address at all.

When no url comes in the intent, onCreate reads the "url" query parameter from the intent data and uses it as is. That value goes on to the same loading path as an in-app url, so any address gets the bridges. I'll compare the scheme and host of the target with those of ServiceAPI.SERVICE_URL. On any mismatch I'll set url to null, so the existing empty-url branch handles it and I don't need a second failure path.

Edge cases: a missing parameter stays null. A relative or scheme-less value has a null scheme, so equals returns false and it is dropped. Host comparison is exact and case-sensitive, and the port is not compared. In-app launches that pass url directly skip this check. Tests should cover a service-host link loading, a foreign host or different scheme falling to the empty-url path, and a missing parameter.